Three checks in GoogleDriveJobsTest break when nothing is wrong with the Google Drive features they cover.

The account-picker test can read a stale or empty account row. The download test assumes the "done" notification is always the second one. The share test only accepts a plain ACTION_SEND, so it fails if the app wraps the share in a chooser.

These tests should verify the actual behaviour: the account row eventually shows the user and email, and the finished download notification opens the downloaded file. Sharing should start either a send or a chooser activity. False failures hide real regressions.

Right now the picker test grabs the TextView from accounts.getChildAt(0) once, before waiting. If the list rebinds or recreates its first row after the account result arrives, the captured view is no longer the one on screen. The wait then spins on a detached or stale view. I'll move the lookup inside the waitFor lambda so each poll reads the current first child's tv_cloud_account.

The download test indexes getAllNotifications().get(1) and treats it as the completion notification. The order of posted notifications isn't something the test should rely on. I'll first assert that exactly two notifications exist, so an extra or missing one still fails loudly. Then I'll choose the one that has a contentIntent, because that is the one that opens the file; the progress notification probably has none. I'm not adding a null check. If no notification carries an intent, done stays null and reading done.contentIntent fails, which surfaces the problem. What matters is the saved intent's KEY_PATH_FILE equalling the downloaded one.txt path.

For sharing, shareItem may hand the intent straight to startActivity or wrap it in Intent.createChooser. Either is a valid user-facing result. I'll accept ACTION_SEND or ACTION_CHOOSER and pass the actual action as the assertion message so a failure says what came out. I could unwrap EXTRA_INTENT from a chooser and check the inner send, but that's stricter than this test needs. That also needs assertTrue to be imported if it isn't already.